The loading overlay presenter, like the navigators and the tab adapter around it, refers to the fragment manager and to the null-argument check through short names whose meaning is unclear. That makes the code hard to read and ties it to types nobody recognises. I want these classes to use the standard AndroidX FragmentManager and the Kotlin standard-library parameter check, and to keep behaving exactly as they do now.

Right now LoadingOverlayPresenter stores its fragment manager as an r_2 and guards its constructor and show() with j.e(value, "name"). In show(), the same check on loadingOverlayViewState runs twice, once before and once after the o.v.a.J0 call. The tag is always "LOADING_OVERLAY_TAG", so every presenter's overlay shares one fragment tag. The type and the check are probably just FragmentManager and Intrinsics.checkNotNullParameter under unclear names. I'll use those real types directly rather than wrap or alias the old names, because an alias would keep the confusion alive. I'm keeping everything else as it is: the duplicate check, the o.p.b.c dialog field, the o.v.a.J0 call and the fixed tag. This is a renaming only, so no control flow should move.

The constructor type is shared, so the change can't stop at this class. FragmentNavigator, its subclasses BsDialogNavigator and MeditationFragment, and FragmentTabAdapter all take the same manager and have to switch together. Their callback types, the k base class and the lazy delegate get the same treatment. Other callers that construct these classes still need a look so they compile. A test should pin down two things. A null fragmentManager passed to the constructor must still fail with the message naming "fragmentManager". A null state passed to show() must still fail before any dialog is built, and the overlay must still use the shared tag.